Creating a live service mutates the shared OkHttp and Retrofit builders. After one live client is built, every later client made from those shared builders also gets the 45-second timeouts and the live dispatcher. Concurrent calls can also briefly see each other's custom network interceptor. Each live service should get its own settings and leave the shared builders untouched for everyone else.

Today the live-service method takes the shared `httpClientBuilder`, sets 45 s connect/read/write timeouts and a new `Dispatcher` on it, then adds `customInterceptor` directly to it. It passes that builder to the shared `linkRetrofitBuilder`, builds, and afterwards removes the interceptor from `httpClientBuilder.networkInterceptors()`. The existing comment admits the timeouts and dispatcher leak into later builds. The interceptor cleanup also has a race: two threads building at once can each pick up the other's interceptor before it is removed. Setting `client` and `baseUrl` on `linkRetrofitBuilder` mutates that shared builder too.

I'll start from `httpClientBuilder.build().newBuilder()`, which gives an independent copy, and apply the timeouts, dispatcher and interceptor there. That makes the after-the-fact removal unnecessary. For Retrofit I'll create a fresh `Retrofit.Builder` with the `HttpCallAdapterFactory`, RxJava adapter and Gson converter. I still need to confirm that this matches what `linkRetrofitBuilder` is configured with, or the live services will behave differently. A test should build a live service with an interceptor, then build a normal client from the shared builder. It should assert that the normal client has neither the interceptor nor the 45 s timeouts and uses its own dispatcher.